When revision display is switched off on a sheet, the undo history should be flushed and all views repainted through the context that owns the sheet's document. Otherwise the wrong undo manager is flushed, or stale revision colours remain on screen.

In SheetAdapter, the revision-display method checks whether display was on before and is now off (oldShow & !show). In that case it flushes the active undo manager, then resets revisions and clears authors. At the end it refreshes revision colours and calls EmbedSSUtil.repaintAll. Both EmbedSSUtil calls currently receive the DocumentModel itself: sheetHandle.getModel().getDocument() for the flush and cd.getOwner().getDocument() for the repaint. The undo manager and the set of views probably belong to the document's context, not to the document, so the utilities are better fed the context.

I will pass getDocument().getContext() at both call sites and keep the order unchanged: flush first, then reset. That way no earlier step can be undone across the reset. Each call site keeps its own document source.

Any other callers of these EmbedSSUtil methods still need a look, along with whether getContext() can return null here. A test should check that hiding revisions empties the undo history of that context and that the repaint reaches its views.